Tapping a recent airport-transfer search no longer works. The recent-searches list now uses a different adapter, and the car-list search model has renamed its fields. The click handling still expects the old adapter and the old names, so the two no longer fit. A tapped recent search should again open the car list with the stored pickup date, time, coordinates, trip type, address and airport prefilled.

Today RecentSearchClick takes a SearchTransferRecentAdapter. It reads the tapped entry from adapter.recentSearches and builds a CarListDataSearch with startDate, airportLongitude, airportLatitude, searchType, airportAddress and airportName. The fragment now holds a RecentSearchAdapter, and CarListDataSearch takes pickupDate, pickupLatitude, pickupLongitude and type; the new trip-result screen already uses the first three. The adapter also builds its view holder with an inline lambda that calls toCarListDataSearch. That bypasses this class's packageType handling, where anything other than exactly "FROM", null included, counts as a trip to the airport, and it bypasses the calendar setup. I want a single mapping, so I point RecentSearchClick at RecentSearchAdapter and have the adapter pass RecentSearchClick(this) to the holder. I also make onItemClick non-private so the click can probably hand the result back through it.

The renames need care. The entry's address goes into locationAddress, and airportName now lands in airportAddress, not the old airportName field, so swapping them is an easy mistake. The StringUtils defaults stay as they are: empty strings, and 0.0 for missing coordinates. A test should tap entries with "FROM", another value and null packageType, and check every mapped field, including the defaults for null values.